The seek bar dialog decides its special "online" page-jump behaviour by comparing layoutId against a raw integer resource ID. That number breaks silently whenever resources are regenerated, and readers can't tell what it means. The comparison should use the named string resource so the online mode is detected reliably and the code is readable.

Right now SeekBarDialog branches on layoutId equalling or not equalling the literal 2131494064. That branching happens in the decrease handler, the increase handler and the button-enabling logic. In this mode the decrease step doesn't fall back to 0. The increase step doesn't snap to the max when within stepSize. The decrease button is disabled at progress 1 or below instead of only at 0. SeekBarHandler has the same literal when it formats the text and when it reports the value. layoutId is used as a string resource via getString, so the number is probably R.string.book_seekbar_online. A hard-coded generated ID goes stale as soon as the R class is rebuilt with different numbering. When that happens every check quietly takes the non-online path.

I'll replace each literal with R.string.book_seekbar_online. In SeekBarHandler that also means importing com.tencent.pad.qq.R. I'm not adding a separate boolean flag. The checks are spread across two classes and already key off layoutId, so swapping the literal is the smallest fix and doesn't change behaviour. I still need to check that the resource name really maps to that ID, and search for any other copies of the number. A test should open the dialog with that layout and confirm that decrease stops at 1, increase does not snap to the max, and the text shows "progress of max".